The ad and consent code refers to the consent library through an unclear package, r1, with classes like c_2, b_2, d_2, e_2, f_2 and methods named a(), b() and c(). Nobody can tell what a call does without mapping each name by hand, and that is risky in code that decides whether ads are personalized. I want the consent flow to use the library's documented public types and method names: requesting consent info, loading and showing the form, reading status, and reporting errors. It must behave exactly as it does now.

Today AdController keeps a static c_2 for consent information and a static b_2 for the loaded form. On startup, if the SDK is not yet initialized, it builds a d_2 request through a nested a_2 builder, calling b(false) and then a(). It gets the information object from f_2.a(activity) and calls a(...) on it with two anonymous listeners. On success it checks c(), which is probably the form-available flag, and prepares the form. On failure it records an exception built from e_2.b() and e_2.a(). Elsewhere, b() on the information object is compared with 2 to decide between the consent-required path and personalized ads. f_2.b(...) loads the form, and b_2.a(...) shows it with a dismiss callback.

None of this is wrong at runtime. The problem is that the names say nothing. Every reader has to work out that e_2.b() is the error message and e_2.a() is the error code, or that the single-letter status getter is consent status. A slip in that mapping during later edits would go unnoticed until consent behaves oddly in the field.

The approach is to import the library's public types directly and use its documented methods. ConsentInformation, ConsentForm, ConsentRequestParameters with its Builder, FormError and UserMessagingPlatform replace the unclear classes. The methods become requestConsentInfoUpdate, isConsentFormAvailable, getConsentStatus, loadConsentForm and show. I could keep the current names and add comments, or wrap them in a small adapter class. Comments drift out of date, though, and an adapter would just hide the same mapping one layer down. Using the public API directly makes the code self-describing and lets @Override catch any listener whose method name doesn't match its interface.

The mapping has to be one-to-one so behavior stays the same. The tag-for-under-age flag stays false. The order inside the log and exception strings stays message first, then code in parentheses, matching the old b() then a(). I'll keep the literal 2 in both status checks instead of switching to a named status constant. That constant is probably the same value, but I'd rather not change semantics while renaming. The comments saying status 2 means consent required stay as they are. The dismiss handler still reloads the form. The privacy-options shared-data flag is still set only after a successful load.

Other parts need attention too. The build probably has to declare the consent library artifact explicitly if it doesn't already, so these imports resolve. The friend search dialog has the same kind of unclear names for the AlertDialog builder: n, i, o, l, g and p. It gets the same treatment with setTitle, setOnCancelListener, setView, setPositiveButton, setNegativeButton and show. I still need to check other listeners for remaining references to r1 or similar unclear classes.

For verification, compiling is the first gate, because every listener signature must line up with its interface. Beyond that, a test or a manual run should confirm several things. A consent status of 2 makes checkConsentStatus show the form and return true. nonPersonalizedAdsBundle returns empty extras when status is anything other than 2. A failed info update or form load records an exception whose text still puts the message first and the error code second.